The driver profile presenter's method names say the wrong thing. loadVehicle checks Facebook status, loadFacebookStatus shows the vehicle avatar, and loadRideHistory shows the driver avatar. uploadPhoto only stores a path, and updateField does the upload. Callers are easily misled, so the names should say what each method really does.

Today loadAllData in the fragment calls loadDriverInfo, loadRideHistory, loadProfile, loadFacebookStatus and loadVehicle. Judging by the presenter bodies, loadRideHistory shows the driver avatar from userStorage. loadProfile fills in vehicle make and model for the car service type. loadFacebookStatus shows the vehicle avatar from driverProfileStorage, and loadVehicle toggles the Facebook connect button. In the photo result handler, uploadPhoto(photoPath) only stores imagePath. updateField(name, extension) is what requests the signed URL and uploads the file. The fix is to rename all of these so each name matches its body, in the contract, the presenter and this fragment together. I am keeping behaviour unchanged rather than moving any logic.

The call order still matters. setPhotoPath must run before uploadPhoto, or a null imagePath gets uploaded. The fragment keeps that order for both avatar_img and vehicle_update_img. The second argument is still the file extension, not a MIME type. The presenter Javadoc and inline comments need updating to the new names. A test should show that the Facebook, vehicle avatar and driver avatar loaders each call the right view method. It should also show that uploadPhoto passes the target and the extension to getUploadUrl and uploads the stored path.